Joined tournaments read from the property response are not registered. Each entry's id comes from the wrong field of the property id, so numeric parsing can fail or the wrong string is stored. The tournament id should come from the property id's key.

Both loops in JoinedQueryAction take `property.getId().getValue()`. One feeds it to `Long.parseLong` for `addTalroTix`. The other passes it straight to `addTour`. The property response entries are probably shaped as category, key, value, for example a "tour_registration" category with key "42" and value "true". The tournament id then sits in the key, not the value. Reading the value makes `parseLong` throw NumberFormatException on something like "true", and `addTour` gets the flag instead of the id. The fix is to read `getKey()` in both loops rather than reshaping the entries in the decoder, since the property id already carries the key.

A non-numeric key still throws, as the comment warns. Property ids are still added before entry ids are removed. The removal loops over NamedValue keep using `getValue()`, and I still need to check whether those values hold ids too.

A test should feed a response whose key is numeric and whose value is not. It should assert that `addTalroTix` gets 42 and `addTour` gets "42".